When an outlet image update fails for any reason other than an HTTP error, such as a network failure or timeout, the edit-image screen just stops loading and shows nothing. Every failure should produce a user-visible error so people know the update did not go through.

Right now the catch block in EditOutletImageViewModel clears _loading and then only sets _error inside the HttpException branch. Any other exception, like an IOException from a dropped connection, prints its stack trace and leaves _error untouched, so the UI has nothing to show. There is a second gap inside the HttpException branch too. If the error body is absent, s is null, and Gson's fromJson probably returns null without throwing. That null lands in _error and the GlobalModel.Error fallback never runs.

I'll add an else branch that sets _error to ImageOutletModel.Error("", e.message ?: " ", null) so non-HTTP failures still surface a message. I'll also force non-null on the fromJson result so a null parse throws and drops into the existing GlobalModel.Error fallback instead of posting null. A test should cover an IOException, a null error body, and a normal JSON error body.